Several screen view models (messages, IM chat, profile, moment user dynamics, random-match history, and probably others) each carry their own copies of the same small accessors: the user config, VIP status, gold balance, charge price and type, video-call price confirmation, and the saved banner close choices. The copies have already drifted in which subset each screen has. Every screen should get these answers the same way, from one place, so a fix or change applies everywhere at once.

Today each subclass of CommonViewModel reads these values itself. MessageViewModel and IMChatViewModel go through a `local` field. ProfileViewModel, MomentUserDynamicViewModel and RandomMatchHistoryViewModel go through `model.getLocal()`. The bodies are identical: VIP means the stored user is non-null and `isVipUser()`; gold is 0 when there is no user; the price and confirm flags delegate to `getUserConfig()`. CommonViewModel is generic over M, so it can't rely on `model.getLocal()` existing. The common ground is `LocalDataSourceImpl.getInstance()`, which MessageViewModel and IMChatViewModel already import. I'll put the eight accessors in CommonViewModel on that singleton. Then I'll delete the copies and the now-unused imports (UserConfigResponse, UserInfoEntity, Map) from the subclasses. This assumes `local` and `model.getLocal()` refer to the same instance as `getInstance()`. That's probably true, but I still need to check before relying on it.

Screens that keep helpers built on these, like `isShowAvatar` or `showFyberIcon`, now resolve `getUserConfig()` through the base class, so they keep working. The null handling for a missing user must stay exactly as it is now. `getUserConfig()` is called without a null check, the same as in the existing copies. I also need to look at other view models and callers not covered here for remaining duplicates or signature clashes. A test should pin down that the base methods give false and 0 with no stored user. It should also check that the banner close status saved for a location reads back the same value.